The seat selection screen no longer builds. Its layout reference cannot be resolved in its current package, and its pager adapter property no longer compiles against the adapter class. It needs to compile again so the flight booking app can be built and seats picked.

SelectSeatActivity reads its layout through R.layout.activity_seat, but R is not imported. The resource class probably lives under com.valmetec.datvemaybay now, perhaps after a namespace change, so the bare R no longer resolves. Importing com.valmetec.datvemaybay.R explicitly fixes this with the smallest change. Moving the activity into that package would break other references to it. The same missing import probably shows up in sibling classes, and those still need a look.

The adapter property is a public lateinit var of type SeatMapPagerAdapter. If that class is being narrowed to internal, a public property exposing it fails to compile. Marking the property internal matches the visibility of its type. Keeping the adapter public would widen the API for no reason. Code that reads the property from outside the module would break, so usages need checking. The test that matters is that the activity compiles and inflates activity_seat.